The general helper class (deleteContents) still calls Dialogs.reportError() and HHApplication's typeface getters directly in every catch block and in the share dialog. That ties a low-level utility to two unrelated classes and ties each call site to a weight (bold, regular, semi-bold) instead of a role. Error reporting and the share dialog's title, message and button fonts should come through one narrow entry point named by purpose. Behaviour must not change: the same reporting, the same retry on failure and the same fonts on every view.

Today almost every method in this class follows one pattern. The work runs in a try. On any exception the catch calls Dialogs.reportError(). If that call throws too, the inner catch calls reportForever(), which loops on Dialogs.reportError() until a call returns without throwing. Some catches also return a fallback value such as null, the passed-in fallback or the original text. The share dialog also styles its views. The title gets HHApplication.getBoldTypeface(), the message gets getRegularTypeface(), and the Facebook share, tweet and WhatsApp buttons all get getSemiBoldTypeface().

The problem is coupling. A helper that hides the keyboard or unescapes "&#13;" should not need to know that error reporting lives on a dialogs class, or that fonts hang off the application object. The font calls also name a weight rather than a purpose. If someone later decides buttons should use a different weight, they have to hunt down every semi-bold call and guess which ones are buttons. Other screens are moving to role-named accessors in the same way, such as getTitleTypeface and getButtonTypeface on a globals class. This class should match them.

I'll add a small final, non-instantiable class with static members, kept to what this file needs. It has report(), plus title, body and button typefaces, and each one simply delegates. The role mapping must stay exact: title to bold, body to regular, button to semi-bold. I'm choosing this over two other options. The first is reusing the broader globals accessor, but that has no error-reporting member, and this class needs both. The second is injecting a logger instance, but every method here is static and is probably called statically from many places, so an injected dependency would spread changes far beyond this file. A static delegate changes call sites only.

The delicate part is reportForever() and the nested catches. Their behaviour depends on exceptions from the reporting call reaching the caller. The new report() has to call Dialogs.reportError() directly, without its own try/catch. If it swallowed failures, the inner catch would never fire, the retry loop would always exit on its first try, and the fallbacks returned from the inner try would behave differently. The loop in reportForever() must also keep its shape: return on success, catch and retry on failure. In the share dialog, the early error branch still sends the message with arg1 set to 0 before reporting. Only the reporting call changes.

Every Dialogs.reportError() call in this class switches over, including the one inside reportForever(). So do all five setTypeface calls in the share dialog. The new class sits in package o, alongside Dialogs and HHApplication. Whether this file needs a new import, and whether the old imports become unused, depends on its package, and that still needs a look. Other callers of Dialogs.reportError() elsewhere in the project are outside this task.

A test should pin down that each typeface accessor returns the same instance as its HHApplication counterpart. It should check that report() invokes Dialogs.reportError() once and lets its exceptions propagate. It should also check that reportForever() still retries after a throwing report and stops at the first success. For the share dialog, I'd assert that the title, message and all three buttons carry the same typefaces as before.